In the my-staff list, a row that is swiped to show its Delete stays in that swiped state after the user opens another row, edits it and comes back. The list reloads, but the swipe is left over from before. Returning from the add or edit screen should show a clean list with no row swiped. The journey test should also cover this case.

When HFDSetupMystaffListActivity gets requestCode 0 back, it clears hfdMyStaffPojoList, notifies the adapter and reloads the staff from HFDMyStaffDBController. It never resets isSwiped, so the swiped state survives the reload. The fix is to set isSwiped to false at the top of that reload block, along with the other list reset. I could instead clear the flag when a row is tapped, but that would miss the add screen's return. The reload block is the one place both add and edit come back to.

The test driver's swipeAndConfirm both swipes and clicks Delete. I am splitting it so that a new swipe helper returns the Delete view without clicking it, and swipeAndConfirm calls swipe and then performClick. The J43 journey then swipes "Mia Admin" before editing Sam. After saving it swipes "Sam Porter Jr" again, which asserts that a Delete comes up, so a swipe still works once the list has reloaded. I am updating the class doc to describe this.